The donate command's teleport handling declares three String locals for x, y and z that exist only to be passed straight into Double.parseDouble. Tidy this so the coordinates are parsed directly from the config, with the command's behaviour left exactly as it is.

Right now the donate branch of onCommand reads "x", "y" and "z" into stringX, stringY and stringZ, then parses each with Double.parseDouble into X, Y and Z. It builds a Location in the player's world from those and teleports the player. The temporaries are used nowhere else, so they only add noise. The existing comment already explains why the values are read as text and parsed: that accepts both the integers setdonate writes and decimals typed by hand. I'll keep that comment and the string-then-parse approach rather than switching to getDouble.

I'll inline each getConfig().getString call into its parseDouble. The same key is read, in the same order, so edge cases behave as before. A missing or non-numeric key still fails inside parseDouble. Nothing outside this block changes. A useful test would check that integer and decimal coordinates both still teleport the player to the expected spot.